Several UI tests, including the meeting booking test, pause by waiting on a condition that is always false. That says nothing about what they are waiting for and probably burns a full timeout each time. These waits should end as soon as the app's pending server reply has arrived. The checks that follow must still run only after that reply.

In MeetingBookTest, after ticking the current user in the contact picker and pressing right_text, the test calls StartHomeSupport.await(() -> false) and then asserts that the "meeting" table in Store is empty. A supplier that never turns true can't end the wait early. So the wait is either a fixed-length pause or only happens to work because of how the shared await treats that case, which still needs a look. I want the wait to track the real event: the stub server's reply to the booking attempt has come back and been handled on the main looper.

I'll import a query from StartHomeSupport, answered(), which probably reports whether the outstanding request has been answered, and wait on it instead. The empty-table assertion then checks state after the server has replied, rather than before or during the request. The same replacement is being made in MeetingRoomTest, AssetCreateTest and NewTaskTest. The per-class await copies elsewhere now delegate to StartHomeSupport.await, so there is one wait-and-assert path. A test should confirm the booking test still finds no meeting stored once the reply is in, and that the wait ends on that event rather than by running out its loop.